The network helper classes (the form-post, JSON-body and GET wrappers) each have a public method named getTitle() that actually returns the current user's token for the Authorization header. The name misleads anyone reading or overriding these classes. I want it named for what it returns, consistently across all three helpers. The form-post helper also has some clutter worth tidying. The JSON-body helper logs its errors under the image helper's tag, which makes logs confusing. Request behaviour and the 401-to-login redirect must stay as they are.

Today NetPostMap, NetPostBody and NetGet each have a public getTitle() that returns UserInfo.getInstance().getToken(). In NetGet it also logs the token under "NetToken". Each helper puts that value into the Authorization header. NetPostMap and NetGet do this in an OkHttp interceptor, so it is read per request. NetPostBody does it in a task posted to the UIUtil handler. The name hides the purpose, so I'm renaming it to getToken() in all three places and updating the call sites. Because the method is public, any subclass that overrides getTitle() or outside code that calls it would silently diverge or fail to compile. I still need to search the project for those uses, and for the comment in NetPostBody that names the method.

In NetPostMap I also want to drop clutter that doesn't change behaviour. I'll fold the split declaration and assignment of okHttpClient into one statement. I'll iterate map.entrySet() directly, which makes the Set import unused, so it goes. I'll return the token without a temporary. In NetPostBody I'm keeping the getter body just as terse. NetGet keeps its log line, so only its name changes there. NetPostBody's onError tag says "NetPostForImage", and I'll correct it to "NetPostBody".

The 401 branch in NetPostMap's handler re-checks that msg.obj, cast to Integer, equals 401 before starting LoginActivity with the "Remote" extra. Inside case 401 this looks redundant. It also risks a ClassCastException if obj is ever not an Integer. Before dropping it I need to confirm the code that sends this message puts the same status in msg.obj; otherwise removing the check changes when the redirect fires. A test should pin that the header carries the token read at request time, not at build time. It should also check that a 401 opens LoginActivity with "Remote" set to true.